Comments in the GUI test suites begin with short internal labels such as "J8:", "S1:", "S11:" and "S12:". These refer to a private checklist of jobs and slips that readers of the tests cannot see, so the labels add noise and tell them nothing. Some javadoc also describes the past ("kept", "no longer add") rather than what the test checks. The wanted outcome is that each test comment states plainly, in the present tense, the behaviour it pins down, with no label, so the tests read on their own.

In MainWindowJobsTest, several javadoc blocks and inline comments start with a label. The connect-menu, stop, elapsed-time, failed-reconnect, TCP-dialog and TCP-server tests are marked S1, S2, S3, S4, S5 and S12. Inside the device-settings scenario there are J8 and S11. The numbering has gaps, and the labels only mean something to whoever keeps the list they point to. Anyone reading the tests has to guess what "S11" is, while the text after the colon already says what matters: another device's announcement does not decide the result.

The fix is to drop each prefix and capitalise the first word of what remains, so each sentence reads as a plain statement. Another option would be to explain the labels or replace them with links to the list, but that keeps the dependence on an outside document. The test method names are already descriptive, such as connectMenuLeavesAnEmptyPort and stopKeepsTheRowIndexes, so a clean sentence is enough. I leave the wording in MainWindowJobsTest as it is apart from the label. Those comments already state current behaviour in the present tense.

The same cleanup applies in DialogSlipsTest, where S8, S13 and S16 head the javadoc. Two of those sentences also need rewording. "kept the write tab's start address" and "no longer add a zero word" describe a fix as history, so they become "keeps" and "add no". Other test classes probably carry similar labels and still need a look. I will not touch section markers like "---- slips ----", since they group tests and do not refer to the outside list.

Nothing executable changes. The assertions, waits and dialog clicks stay as they are, so the tests should pass exactly as before. The thing to check is that no comment is left pointing at a label that no longer exists, and that each cleaned comment still matches the assertion under it. For example, the elapsed-time comment still says 0 seconds, matching the assertion that timeValue reads "0".